Across the view models, the error-string imports use misleading aliases. `errorkinds.ErrorKind` is imported as `ErrorStrings` or `StringResources`, and `resources.R.string` is imported as `ErrorKind`. The same name therefore points at different things in different files. Each reference should read as the type it really is.

Right now EditHistoryViewModel imports `errorkinds.ErrorKind as ErrorStrings`. It builds its `FileTooLargeError` and `RateLimitError` info-bar messages with `ErrorStrings.fileTooLarge` and `ErrorStrings.rateLimited`, passing the size divided by 1024 twice and `retryAfter.toString()`. The alias hides which type supplies these keys. It also clashes with other view models, where `ErrorKind` is an alias for `resources.R.string`. A reader who sees `ErrorKind.ErrorTypeNetwork` in one file and `ErrorStrings.fileTooLarge` in another cannot tell the sources apart. I'll drop the aliases and use the real names, so that `ErrorKind.fileTooLarge` and `string.ErrorTypeNetwork` each state their origin.

The message arguments and conversions stay exactly as they are. Only the qualifier changes, so behaviour should not move. The other view models need the same treatment. In one of them that includes `GenericError as MessageError`. After that, I still need to check that a plain `string` import doesn't collide with another `string` already in scope anywhere. No new test is needed beyond confirming the build compiles and the existing message-mapping tests still pass.